The background-removal editor screen is hard to read and maintain. Its redo button is gated on a brush view field called `strokes`, but that field actually holds the undone strokes that can be redone, so the name and the comment beside the check mislead readers. The screen's listeners and popup actions each take an integer argument that nothing uses, and the view lookups rely on unchecked casts. I want this tidied so the names say what they hold and the wiring carries no dead arguments, with the editor, and especially undo and redo, behaving exactly as it does today.

Today the fragment's `onCreateView` binds every child with `ViewBindings.findChildViewById<View>(...)` and then casts the result with `as ImageButton?`, `as Slider?`, `as RemoveBackgroundEditorView?` and so on. The nested null checks record the id being looked up before each step, so a missing view can be reported. The casts add nothing. They only hide the expected type behind a generic `View` lookup. The function is already generic, so asking for the concrete type directly reads better and keeps the same null checks and failure path. The home template fragment builds its binding the same way, so I'll give it the same treatment. Its binding constructor also gets a trailing `0` that I'll drop, along with that parameter.

The listener classes wired up in `onViewCreated` and in the state observer are `SliderChangeListener`, `SliderTouchListener`, `BrushChangeListener`, `PopupConfirmAction`, `RetryClickListener` and `DoneClickListener`. Each one takes a `kind: Int` (1, 2, 16, 29, 8, 19) that its body never reads. In some it comes first and in others last, which makes the call sites easy to misread. I'll remove the parameter from each class and from every call site together. Since `kind` is private and unused in each class, nothing outside the class can read it, but I'll search the project for other constructions before dropping it.

The substantive confusion is in the undo/redo state. `RemoveBackgroundEditorView` restores history by assigning the undo list to `editCutoutView.applied` and the redo list to `editCutoutView.strokes`. The fragment then enables redo when `(editCutoutView as BrushImageView).strokes.isNotEmpty()` or the view model's `redoStrokes` is non-empty. So the check is right, but a reader sees "strokes" and assumes painted strokes. The doc comment on `BrushImageView` is the only hint. I'd rather rename the field to `redoStrokes` than add more comments, because a clear name at the declaration fixes every call site at once. It also matches the view model's `history.redoStrokes`. The cleanup means updating the field, its doc comment, the assignment in `RemoveBackgroundEditorView`, the redo check and its comment. I'll also search for any other reader of the old name, since renaming a public property breaks any use I miss.

The `as BrushImageView` casts in the brush-size observer and the redo check look redundant. The binding's `editCutoutView` is probably already typed as `BrushImageView`, so I'll drop them and the then-unused import. If the layout declares that view as something more general, the compiler will say so and I'll revisit. Unlike the old cast, which would fail at runtime, this fails at compile time.

While I'm in related code, `TabItemModel` passes raw `0`/`8` to `setVisibility` and `-1, -1` to `MarginLayoutParams`. Replacing them with `View.VISIBLE`, `View.GONE` and `ViewGroup.LayoutParams.MATCH_PARENT` changes nothing at runtime and lets the comments stop explaining the numbers. None of this should change behavior. The brush radius math, the error/retry visibility and the back-confirmation popup keep their logic.

A test should pin down that the redo button still follows the redo list. After a stroke and an undo, redo is enabled. After restoring history with a non-empty redo list and an empty view model history, redo is still enabled. With both lists empty it is disabled. A second check is that a `ProcessError` still shows the block view and retry button, and that tapping retry still calls `handleEvent` with that same state.